Once the interactive core SDK has opened its quick-pay dialog, the host app cannot close it. Callers need a way to dismiss that dialog when it is still on screen, for example when leaving the screen, so it does not linger and the SDK's popup-showing state stays accurate.

Today the method that opens quick pay asks AdsInteractiveNavigation.instance to navigate to the quick-pay dialog. It does this either from adsResponse or, when that is null, from builder.productId if it is not empty. The return value is thrown away, so the SDK holds no handle to the dialog it showed and has nothing to close later. The fix is to keep a nullable QuickPayDialog reference, assigned in both branches, and to expose a public method that calls dismissAllowingStateLoss on it. That method then clears the reference and sets isPopupShowing back to false. I prefer this to dismissing through the navigation singleton because it only closes the dialog this SDK instance opened. The method name keeps the "DiaLog" casing, since callers will use it as spelled.

There are edge cases. If no dialog was ever opened, or it was already closed, the safe call does nothing, but isPopupShowing is still reset to false. dismissAllowingStateLoss avoids a crash when the host's state is already saved. If the user closes the dialog on their own, the reference stays stale until this method runs, which is probably harmless. The return type of navigateToQuickPayDialog needs checking, since the assignment depends on it returning a QuickPayDialog. A test should confirm that calling the method after opening dismisses the dialog and clears isPopupShowing, and that calling it twice does no harm.